This screen no longer builds. The ITR-V verification request and the base fragment it depends on have both changed. The request model's constructor parameters now have different names, and the current-fragment lookup is read differently than this screen reads it. The "verify through ITR-V" and "e-verify later" options must go on sending the same values as before under the model's current field names. The options menu must still appear only while this screen is on top. Several pieces of the screen's state and its flag-reset routine also need to be reachable from outside the class.

The fragment holds its state in private fields: the view model, the binding, the form flags, the lateinit `bankDetail`, `worflowDetail` and `itr`, and so on. When the user picks option 8 or 9, it builds an `ItrvVerifyRequest` with named arguments: `ackNumber`, `panNumber`, `entityNumber`, `assessmentYear`, `verificationType`, `verificationMode` and `userid`. The mode is "verifyThroughITRV" for option 8 and "everifyLater" for option 9. In `onCreateOptionsMenu` the fragment calls `getCurrentFragment()` and adds menu items only when the result is an `EverifyRequestFragment`.

Both of those calls now fail. The request model's parameters have been renamed to `ackNum`, `verifPan`, `assessmntYr`, `formCd`, `serviceName` and `loggedInUserId`, and only `panNumber` keeps its old name. The base fragment now exposes the current fragment as a `currentFragment` property rather than a getter call. The same kind of drift has to be fixed in the rectification, change-password and My CA withdraw code, and in the OTP fragment's alert dialogs. This screen is one part of that wider realignment.

I keep the named arguments and map each old name to its new one, passing exactly the values that were passed before. `ackNumber` goes to `ackNum`. The login entity number that went to `entityNumber` goes to `verifPan`. `assessmentYear` goes to `assessmntYr`. `verificationType` goes to `formCd`. The mode string goes to `serviceName`, and the user id goes to `loggedInUserId`. Switching to positional arguments would compile just as well, but it would make the meaning depend on parameter order, which is exactly what just moved. Adding an alias constructor to the model would hide the mismatch rather than resolve it. For the menu I read the property. I keep the local `currentFragment` variable, but because it shadows the inherited property I need to confirm the compiler resolves its initializer to the property.

For visibility, I drop `private` from the fields other code needs, plus `resetViewModelFlags`. I leave `shouldNotifyTarget`, `ackNumber`, `verificationType` and `assessmentYear` private, because nothing outside needs them. Exposing the three lateinit fields has a cost. The existing comment says each one is assigned on only one path, so any outside reader on another path gets an `UninitializedPropertyAccessException`. Callers will have to respect that, and I keep the comment so the constraint stays visible.

Two edge cases matter. When there is no login response, `panNumber`, `verifPan` and `loggedInUserId` should still fall back to empty strings. Option 9 should still differ from option 8 only in the service name. I also still need to check how `ItrvVerifyRequest` is serialised. If its wire keys follow the property names, the JSON sent to the server changes along with the rename. That is probably intended, but it is worth confirming against the endpoint.

A test should build the request for options 8 and 9 and check each field: `ackNum` equals the fragment's `ackNumber`, `assessmntYr` and `formCd` carry the assessment year and verification type, and `serviceName` is "verifyThroughITRV" or "everifyLater" respectively. It should also check that a missing login response yields empty strings for the three identity fields. For the menu, a test should confirm items are added only when this fragment is current. Now that `resetViewModelFlags` is reachable, a test can call it directly and assert that `isPending` ends up false after a recheck.